The home task widget fragment interface declares toast, actions, the message body's badge, time and address, and the open-URL action's confirmation dialog as non-null. The server can omit these. Generated implementations already carry them as nullable, so the interface should match and let consumers handle absence.

Today HomeTaskWidgetHomeWidgetFragment promises a Toast, an Actions, and a badge, time and address on HomeWidgetMessageBodyBody. It also promises a ConfirmationDialog on HomeWidgetOpenUrlActionAction. The query's data classes that implement this interface already declare actions, toast, address and confirmationDialog as nullable. A Kotlin override can't widen a non-null type to a nullable one, so the interface and its implementations disagree. The real schema probably treats these fields as optional, so the fix is to make the interface nullable. Forcing the data classes to be non-null would throw or need invented defaults whenever the server leaves a field out.

Related work renames the query-side classes, for example to HomeTaskWidget, Toast2 and ConfirmationDialog2. Those are types nested in the query, so the fragment's nested types keep their names. Callers that read these properties directly, such as UI code showing the toast, badge or confirmation dialog, now need null handling, and those call sites still need a look. A test should parse a widget response with no toast, no actions and no dialog, and check that the fragment fields come back null without failing.